The cart bundle-deal header adapter, like the other list adapters, overrides and calls holder APIs with cryptic one-letter names: s, i, m, v and g. This makes the binding code hard to read and maintain. Switch it to the readable names that the shared holder and ItemHelper now expose, with no change in behaviour.

Right now CartBundleDealHeaderAdapter overrides s(position) to return true, so the header spans the full width. Its bind hook i(...) reads a cached data binding with item.m("DataBinding_Key"). If nothing is cached, it binds item.g() through DataBindingUtil.bind and stores the result with item.v. The logic is fine, but the names say nothing about what they do. Probably SimpleHolder and ItemHelper are getting descriptive members in this same effort, so these overrides have to follow or they will stop compiling. I rename the overrides to isFullSpan and bindItem. I replace m/v/g with getTag, setTag and itemView, which matches the other cart and product adapters being moved the same way.

Behaviour must stay the same. The override still returns true. The cache key stays "DataBinding_Key". A null binding still leaves the row untouched. I am not adding a shared binding helper here, because the task is only a mechanical rename. Anything else in the project that calls the old names, such as other SimpleHolder subclasses or item.f() uses, still needs a look. A test should check that bindItem reuses the cached binding on a rebind and that isFullSpan returns true.